When I swipe between months in the calendar date picker, the slide-in animation goes through calls whose names say nothing about what they do. That makes the swipe behaviour hard to read and maintain. The slide should use the animation library's ordinary, readable API and look the same to the user. The test should check what the user actually sees.

In the touch handler, a swipe with endX greater than touchStartX moves to the previous month. A swipe the other way moves to the next month. Either way the code plays a slide on calendarTable and then calls refreshCalendar. The slide itself goes through a chain like com.a.a.a.c_2.a(com.a.a.a.b_2.SlideInLeft).a().a(calendarTable). It is unclear what each step in that chain does. I'll switch to the library's documented form, YoYo.with(Techniques.SlideInLeft or SlideInRight).playOn(calendarTable), and import YoYo and Techniques. The direction mapping and the refresh order stay exactly as they are. The build setup probably needs the library declared under its normal coordinates, and that still needs a look.

The existing test asserts that the table's getAnimation() is non-null after a swipe. YoYo probably drives the view with property animators rather than a view Animation, so that check would likely fail or mean nothing. Instead the test should pin the visible start state: right after the swipe the table's alpha is 0, because the slide fades it in from see-through. The month and year assertions stay as they are, and the now-unused assertNotNull import goes.